The ride-share lambdas in app.ride2 still import placeholder packages for Kotlin results, Unit, continuations and function types, and the vehicle response types from the old rider data package. They should build against the real Kotlin runtime, coroutines library and current app data package. They should also stop writing view-model state fields directly, so that these lambdas go through the view model's own accessors.

CopyStateLambda now imports ResultKt, Unit, Continuation and Function2 from app.* packages and ParkingPlacesResponse from tormevan.rider.data.vehicle. It implements Function2 as a raw type. In invokeSuspend it throws on failure, then assigns viewModel.pendingMinutes straight into viewModel.pendingSeats. I am pointing the imports at kotlin, kotlin.coroutines and kotlin.jvm.functions, and taking ParkingPlacesResponse from tormevan.app.data.vehicle. I am also giving Function2 explicit Object type arguments, the same as in the sibling lambdas I am touching.

Writing the field directly bypasses whatever the view model does when the seat count changes, so I am calling setPendingSeatCount with pendingMinutes instead. The comment above that call says the copy emits no flow. I still need to check whether that holds once the setter is used, and fix the comment if it does not. Other files still import Vehicle from the rider package, so I am leaving those alone here. A test should check that after one response, the view model's pending seat count equals pendingMinutes, and that the lambda returns Unit.